In SimCardActivity, the view-callback overrides use throwaway parameter names like `b` and `s`. Other activities implementing the same callbacks use different names again, such as `eventType`, `state`, `userType` and `socialId`. A reader cannot tell what the string argument carries. The parameters should get descriptive, consistent names across activities so the callbacks read clearly, with no change in behaviour.

In SimCardActivity, `enableLoadingBar(boolean b, String s)` shows or dismisses the progress bar. `onError(String s)` shows a red Alerter with the text. `dialogAccountDeactivate(String s)` puts the text into an AlertDialog. `onSocialLoginRegister` and `onErrorToast` are empty. In every case the string is a message for the user, but `s` says nothing about that. Sibling activities name the same argument in scattered, misleading ways, such as `eventType` in PaymentNewActivity and `state` in FaqActivity and FilterActivity.

My plan is a pure rename. The string becomes `message` in every one of these callbacks, and the boolean becomes `show` here and in PickupOptionActivity. Where an activity already has a readable boolean name, like `isEnable`, `loading` or `isLoader`, I'll leave it, since only the string name is actually misleading. The bodies stay as they are apart from using the new names. Java matches overrides by signature rather than by parameter name, so the interface and callers need no edits. I'll still grep the other implementers so the `message` name ends up uniform. Behaviour doesn't change, so there's no new test to write; compiling cleanly and the existing flows working as before are enough.